Many shared hotel model types, such as HotelConfiguration, HotelPriceSummary and PromotionInfo, now live in the contract model package. Classes in the old model package still use them by simple name without importing them, so they no longer resolve. These references need to compile again.

This file sits in ctrip.android.hotel.model.model. Today it refers to types like CouponDetailInfo, HotelBasicInformation, HotelPriceSummary and PinterestHotelInfoItem by simple name and relies on them being in the same package. Those types now belong to ctrip.android.hotel.contract.model, so without explicit imports the simple names probably fail to resolve. The other classes in ctrip.android.hotel.model are getting the same treatment: their imports are retargeted, and one fully qualified HotelRoomRecommend field is rewritten.

I'm adding one explicit import per moved type this class uses, and I'm not using a wildcard on the contract package. Explicit imports match the existing import style and avoid clashes with any same-named types that stay in the old package. I still need to check that no other class in this file is referenced by simple name and was also moved. The real test is that the module compiles. Because only the package changes and the ProtoBufferField annotations stay as they are, serialization should behave the same.